The filter drawer fragments (feedback, marketplace listings, wantlist, master and collection) call the DrawerLayout through single-letter methods such as d, K, U, a and C. They do not use the library's documented API. These calls are unreadable, and they are tied to one particular build of the support library, so they can break or stop compiling when the dependency changes. Every drawer call should go through the named DrawerLayout methods for closing, opening, checking open state, setting the shadow and registering a listener. Drawer behaviour must not change.

Right now each filter drawer fragment drives its DrawerLayout with opaque calls. It calls d(GravityCompat.END) to close, K(GravityCompat.END) to open, and C(GravityCompat.END) in isDrawerOpen. It calls U(R.drawable.drawer_shadow, GravityCompat.START) for the shadow and a(new DrawerLayout.DrawerListener …) to attach the listener that rebuilds rows on close. From the arguments and surrounding method names I can tell what each one is meant to do. The names themselves are unclear, though, and nothing ties them to a stable contract. That is the problem: the code reads poorly, and it depends on member names that probably won't hold across library versions.

The fix is a straight rename to closeDrawer, openDrawer, isDrawerOpen, setDrawerShadow and addDrawerListener, keeping every argument as it is. The collection fragment passes Gravity.END and Gravity.START rather than GravityCompat, and I leave that alone so the change stays purely a rename. addDrawerListener is the right choice over the older setDrawerListener because the fragments expect to add a listener, not replace one. The ActionBarDrawerToggle may also be registered elsewhere, and replacing listeners would drop it. I'm not changing the try/catch wrappers around isDrawerOpen or selectItem, or the null checks on mDrawerLayout, since only the method names are the issue here.

All five drawer fragments need the same treatment, and other files in the project probably call these same single-letter methods too, so I should search for any remaining d, K, U, a or C calls on DrawerLayout. A test should confirm three things. openDrawer leaves isDrawerOpen true for the END gravity. closeDrawer and selectItem close it. The registered listener's onDrawerClosed still fires so generateDrawer rebuilds the list. Also check that the project compiles against the current DrawerLayout.